The ad banner and interstitial wrappers call the Google Mobile Ads classes through single-letter members such as `AdSize.i`, `adView.a(...)`, `adView.d()` and listener overrides named `a()`, `b()`, `c()` and `d()`. It is unclear what each one does, and they do not match the documented public API, so the code is hard to read and will probably not build against the published ads library. The wrappers should use the SDK's documented names while behaving exactly as they do now: the same fallback banner size, loading, refresh, listener logging, and pause, resume and destroy on the activity signals.

Today the `AdBanner` constructor falls back to `AdSize.i` when no size is given. It then calls `adView.a` three times with different argument types: the ad unit id string, the size, and later the listener. Refresh calls `adView.a(adRequest)`. The signal handler calls `d()` on "onPause-pre", `c()` on "onResume" and `i()` on "onDestroy-pre". The anonymous `AdListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and its log messages say what each one is: loaded, failed to load, opened, closed, and left the app. Only overload resolution tells the `a` calls apart. A reader has to guess what they mean, and the code depends on member names the public SDK does not document.

I am not adding a wrapper or adapter layer. I am renaming each call to its public counterpart: `AdSize.SMART_BANNER`, `setAdUnitId`, `setAdSize`, `setAdListener`, `loadAd`, and `pause`, `resume` and `destroy`. The listener overrides become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The log strings in each callback, the refresh-interval check and the signal strings already pin down what each call means, so the mapping can be checked against them. Keeping `@Override` on every listener method means the compiler catches a mismatched name. The comment about the null-size fallback also needs the new constant name.

The risky part is the overloads. The `a(int)` override must become the failure callback, not the loaded one. The pause and resume pair must not be swapped, because `c()` and `d()` mean different things on `AdView` and on the listener. The body of `onAdClosed` keeps the same logic it has now.

`InterstitialAd` needs the same treatment, in the same change. That covers `setAdUnitId`, the listener overrides, `isLoaded()` in place of `d()` and `show()` in place of `g()`, plus its comments that mention `d()`. Other callers of these SDK classes probably need the same renames and still need a look. A test should check three things: a null size gives a smart banner, refresh calls `loadAd` only after the interval has passed, and each lifecycle signal reaches the matching pause, resume or destroy call.